Across the codebase, Lottie's view class is imported under the alias `AnimationView`. This hides which library type is actually in use and makes the code harder to search and read. Every file should refer to `LottieAnimationView` by its real name, with no change in behavior.

Right now this file imports `com.airbnb.lottie.LottieAnimationView as AnimationView`. It then uses the alias twice: as the return type of `playCountDownAnimation` and in the constructor call that builds `lottieAnimator` from `event.context`. The same aliasing appears in many other files. Those include the direction animation, `AnimationEndCallback`, several dialogs and view holders, and `HomeFragment`. A reader seeing `AnimationView` can't tell it is Lottie's class without checking the import, and searching for `LottieAnimationView` matches only the import line in these files.

The fix is purely a rename. I drop the alias and spell out `LottieAnimationView` wherever `AnimationView` was used: imports, field types, return types, generic arguments to `findViewById`, and constructor calls. The resolved type stays the same, so signatures and runtime behavior don't change. Callers that expect the return type still get the same class. I still need to check the remaining files for any other `AnimationView` alias or a local class by that name that could clash. A clean compile is the main check, since no behavior changes.